In the My Recovery list, the "申请寄回" (request return) button is sometimes grey and cannot be pressed on a refused order. This happens when the list row was last used for an order waiting to be returned. Every refused order should show the button with its normal look and let the user tap it, so they can ask for their books back.

MyRecoveryAdapter binds each order by its type. For type 1 it sets tv_type to "申请寄回" and registers it with addChildClickViewIds so the tap reaches the child-click listener. Types 2 and 3 grey the view out and make it unclickable. The type 1 branch never undoes that. A RecyclerView row that last held a type 2 or 3 order therefore keeps the grey background, the text colour and the unclickable state, even though it now shows a type 1 order. The fix belongs in the type 1 branch: clear the background, restore common_text_color and set clickable back to true. Resetting state in the branch that needs it keeps each branch complete, which is better than moving styling into a shared reset at the top.

The test has to reproduce the reuse. It sets up one pickup that is received, reviewed with a refused book, and then switched to type 2 (waiting) before the screen opens. It then adds a second, refused order and triggers autoRefresh on the smartrefresh layout. Once the list has two children, it takes the first row, finds the view with text "申请寄回" and asserts that it is clickable. Which order ends up in the first row, and whether that row is really recycled, probably needs a check against the list's ordering.